When a custom font file cannot be loaded, the Dialog fallback font is sized from whatever size the caller passes in. It should instead follow the application's default font size, so fallback text matches the rest of the UI.

Today `get_customFont` builds its fallback as a plain Dialog font at `customFontSize * 96 / 72`. The comment explains why: `FontSettings.defaultFontSize` is still 0 while `FontSettings` loads. The successful load path ignores the requested size anyway and derives the font at 12f. So I want the fallback tied to the global default rather than to each call's argument. The blocker is the ordering in `FontSettings`. It assigns `defaultFontSize` only after the first two `get_customFont` calls, so reading it from `Custom` during that static initialisation would give 0 and a zero-size font.

So I set `defaultFontSize = (int)fontSize` before any `get_customFont` call in `FontSettings`. Then I change the fallback to use `FontSettings.defaultFontSize * 96 / 72` and rewrite the comment. Because `defaultFontSize` is an int, the arithmetic is integer: 10 gives 13. Class-initialisation cycles need care. `FontSettings` calls into `Custom` while it is initialising, and the field read then sees whatever has been assigned so far. Other early callers of `get_customFont` probably trigger `FontSettings` initialisation first, but that still needs a look. A test should point at a missing font file and check that the fallback size is nonzero and equals `defaultFontSize * 96 / 72`.